After a payment post, the status description taken from the server response is wrong. It is read with the agreement-HTML setting as its JSON key instead of the real description key, so callers get a wrong value or a failed parse. The misspelled description field should also be fixed.

PostResultTask parses the client's responseBody. It reads resultCode and statusCode with the configured keys spareKeyH and spareKeyI, but reads the description with agreementHtml. That field looks like agreement content, not a response key. If the response has no such key, getString probably throws, and the parse never gets past the description. The keys H, I and K are already used here, so spareKeyJ is the slot that fits. I'll read the description with it and leave the rest of the parse order unchanged.

While I'm here, I'll rename the misspelled statusDesp to statusDesc in all three places: the null-body fallback, the parsed value, and the token-mismatch branch. The field declaration on the client class and every reader of it still need a look. SimPayPanel.startRequest should start this task.

A test should feed a response whose keys match spareKeyH through spareKeyK and check that statusDesc gets the spareKeyJ value. It should also check that a null body still gives Exception, 401 and HTTP_POST_ERROR, and that a Success whose token differs from accountId still gives Error, 403 and TOKEN_ERROR.